The session event now carries a phone number and a token. The login flow has to report failures through it: the error code and message from a failed login. Today it has no fields for those, so subscribers cannot show users why a login failed.

SessionData extends BaseEvent and holds two optional strings, phoneNumber and token, with getters. It has two constructors: one takes only the message and leaves both fields null, the other takes all three values. The login view contract is moving from passing a token back to reporting login and send-verify outcomes as success, error code and message. So what the event needs to carry is an error code and an error message, not credentials. I am replacing the two fields, their getters and the three-argument constructor's parameters instead of adding new fields next to the old ones. Keeping unused phone and token fields would leave callers unsure which pair is filled in.

The message-only constructor stays as it is and leaves both new fields null, and the class comment has to say so. Every caller that builds or reads SessionData with the old names, such as fragments subscribing through EventBus, still needs a look and must switch to getErrorCode and getErrorMessage. A test should check that the three-argument constructor sets both values and the one-argument one leaves them null.